When I save KYC for a downline after my session has expired, or when the save request fails outright, the KYC downline screen gives no useful feedback: the dialog closes and no message appears. The screen should instead report the failure, for an expired session asking me to log in again, so I know why the save did not go through and what to do.

In KYCDownlineActivity the save task's doInBackground catches any exception, prints the stack trace and carries on, so onPostExecute gets whatever result was built so far with no sign of failure. onPostExecute then tries to read the status message from the JSON, show it with UtilityAndCommon.showAlert and click resetKyc. When that throws, the exception is only logged. The block that checks CommonConstants.HTTP_RESPONSE_STATUS_CODE against 500 and above and against RESPONSE_STATUS_CODES sits inside the catch for dismissing the progress dialog. It therefore runs only when dismissing the dialog fails, which almost never happens. A rejected session or a failed request ends silently.

I will have the background catch set HTTP_RESPONSE_STATUS_CODE to 444 and return null, so the failure reaches onPostExecute explicitly. A handled flag set after the alert and reset succeed lets me move the status handling out of the dismiss catch and run it whenever the response was not shown. A successful save still shows only its own alert, and the dialog is still dismissed in both paths. I still need to check that 444, or whatever code the expired-session reply sets, is in RESPONSE_STATUS_CODES and leads to the login prompt. A test should validate a downline, pick a document and image, make the stub server forget its sessions, press save, and expect "Your session has expired. Please login again."